The preference screen tests share helpers with other tests for running the app's sync and for bringing the network back, and both are fragile. The sync helper takes whatever service the app started next, which need not be the sync. The online helper reuses the manager's mobile network entry, which may not report a connected network after a test has set the active network to none. The helpers should always run the sync the app actually started and always give a connected mobile network, so preference tests pass regardless of order or other services.

Today `sync` waits until `peekNextStartedService()` is non-null and then hands `getNextStartedService()` to `Robolectric.buildService(SyncService.class, ...)`. That assumes the first started service is the sync. If the app started something else first, the wrong intent goes into `SyncService`, or the sync intent stays queued. The same wait-then-take code sits in the start test's `runSync` and in the launch helper, so one shared step belongs in `SyncServiceTest`. I'm calling it `startedSync(app)`. It probably waits for the sync intent specifically and returns it, and the three callers then build the service from that intent. The order stays the same: take the intent, switch the network off, run `startCommand`, then wait until the sync manager is no longer started.

`online` currently reads `manager.getNetworkInfo(TYPE_MOBILE)` and makes it the active network. That ties it to whatever the shadow holds for mobile at that point. After `sync` has set the active network to null, I'm not sure that entry is still present and connected, so a later sync could start as if offline. I'd rather build the network outright with `ShadowNetworkInfo.newInstance` as a CONNECTED mobile network, available, with state CONNECTED. Then `online` does not depend on earlier shadow state, and the `NetworkInfo` import is needed for that.

A test should pin down two things. A sync started after `online` actually reaches the server. `sync` still works when another service was started before the sync. The new article screen tests use the same helpers, so they also exercise this path.